In `submitExamCard`, the local variable that holds the submission payload is named `qztsSyncExamEntity`. Its type is `QZSTSyncExamEntity`, so the name has the letters in the wrong order. That makes the code harder to search and read, and it looks like a typo. The variable should be renamed to match its type. Behaviour must not change: the same questions, user time and finish number are sent, and the result arrives the same way.

`submitExamCard` builds a `QZSTSyncExamEntity`. Only questions whose answer list is not empty go into the questions list, each with its questionRecordId and answers. The method then sets the user time and a finish number equal to `getQuestionNumber() - 1`, and passes the entity to `mNewsListController.submitNewsExam` along with the record id and this activity as callback. The local is named `qztsSyncExamEntity`, which swaps the "S" and "T" compared with the type. Someone grepping for "qzst" won't find it, and it reads like a slip.

The fix is a pure local rename to `qzstSyncExamEntity`, applied to the declaration, the three setter calls and the argument passed to `submitNewsExam`. The variable is local to this method, so nothing outside it is affected. The payload contents, including the `- 1` on the finish number, stay exactly as they are. I'm deliberately not touching that logic in a rename. No new test is needed. The build compiling, with every use of the old name gone, is enough to confirm the rename is complete.